Two tests in LoginHintAndTabsTest, aTouchOnTheNewsTabOpensTheNews and theCallListsFilterOpensItsPanel, each open with the same four-step setup: pick a city, log in, build the main screen, and wait until the user info is present. Keeping that sequence in two places invites drift when the login flow changes. The setup should be stated once, and each test body should read only as the behaviour it checks.

Today both tests call Steps.cityPicked() and Steps.loggedIn(), build MainActivity through Robolectric.buildActivity(...).setup().get(), and then run Steps.until until UserCache.getInstance().getUserInfo() is non-null, with the message "the user". Only after that do they differ. The news test waits with Steps.pass(600) and looks for the "消息" label. The call-list test dismisses a dialog through its left_but and checks that a popup window is showing. So the shared part is exactly those four steps, ending with the activity in hand.

I'll move that sequence into a private static helper that returns the MainActivity, placed beside the existing label helper. The order has to stay the same: city, then login, then activity, then the wait. The wait stays inside the helper so no caller can get an activity whose user is not loaded yet. A JUnit @Before method would not fit here, because the other tests in the class probably need a different starting state, such as logged out for the login hint. I have not checked that, and an explicit call keeps each test's precondition visible anyway. Behaviour should not change: both tests should still pass as before, with the same assertions and no new ones.